The onboarding model emitter, along with the other Single-producing emitters in the app, is written against short, opaque interfaces (z_2, x_2 and an internal cast target x.a.e0.e.f.a_2.a_3) instead of RxJava's public Single types. This makes the code hard to read and tied to internal classes. It should be expressed with RxJava's public SingleOnSubscribe and SingleEmitter types, with the same success and error behaviour.

Right now OnboardingModelEmitter implements z_2 and overrides a(x_2). It casts the emitter to x.a.e0.e.f.a_2.a_3 and calls b with a Pair of the promo reask config's enabled flag and the onboarding type. If reading either value throws, c gets the Throwable. The same pattern appears in ModelEmitter, InterstitialSessionEmitter, TrackListLoader, InterstitialSubscriber, ConsentSubscribe and QuizEnabledEmitter. So I am moving them all together, plus probably more that still need a look. Otherwise the callers that build Singles from these classes would get a mix of the two interface sets.

The method becomes subscribe(SingleEmitter), and the class implements SingleOnSubscribe. I keep the try/catch on Throwable so that an unchecked failure still reaches the emitter instead of escaping the method. I also keep the Intrinsics.g null check. For now the cast target becomes io.reactivex.SingleEmitter and I keep the b/c call names. Whether those names line up with the emitter's real success and error methods needs checking before this compiles. Renaming them to onSuccess and onError is probably the follow-up. ConsentSubscribe is a different case: it uses x.a.e0.a.c.d with an x.a.e0.a.a_2. A test should subscribe and check two things: a successful read yields the Pair, and a throwing repository reaches the error path.